The login-gate helper in com.galnera.utils is named LoginHelper. That name does not match the package's other *Utils classes, such as ColorUtils, CommonUtils and FragmentUtils. Renaming it to LoginUtils keeps the naming consistent. All callers, including route handlers like the message box route, must keep compiling and behave exactly as before.

MessageBoxRouteHandler puts the route flags into a Bundle under "com.galnera.arg_flag". It then calls checkLoginThen with that bundle and a UserListenerAdapter whose onLogin opens MessageBoxActivity with tabIndex and the flags. The only thing changing here is the class name. The import and the static call move from LoginHelper to LoginUtils, and the arguments and callback stay as they are. Many other callers follow the same pattern: the article, focus, invite-code, live-room, column and login route handlers, the login-required interceptor, the comment dialog helper and a Kotlin JS interface. They all need the same swap in one pass, or the build breaks.

I could keep a deprecated LoginHelper that forwards to the new class. That would leave two names for one concept, so a straight rename is cleaner. I should search the whole project for leftover references, including Kotlin files, ProGuard rules and reflection, since this overview may not include every affected file. No new test is needed beyond confirming the build. Routes behind login should still defer navigation until onLogin fires.